The category menu's section labels read "Categories" and "Services", which don't match the headings the config delivers. The menu should show "CATEGORY" and "SERVICE & BENEFIT" as given by the config. "Brands" stays as it is. Tests should expect the new labels so the screens stay consistent.

Today the category menu test expects "Categories" and "Services" for categoryLabel and serviceLabel, and "Brands" for brandLabel. The splash launch stores the config menus, and the labels follow those menu names. The notice manager test reads the first secondary menu name from MenuCache and also expects "Categories". So the config data the tests use probably carries the old names. The wanted names are "CATEGORY" and "SERVICE & BENEFIT". I would change them at the source so the labels still come from the config, rather than hardcoding strings in the activity. The brand heading and the item counts, 3 categories and 3 services, stay unchanged.

Other tests read the same names, so they need updating too. MenuCache's secondary menu at index 0 should now be "CATEGORY", and index 2 should still be "Brands". There is also the new category screen with a type tab bar and a Brand tab that loads the all-brand page. Its test should pin down that both recyclers list 3 items, that the tab bar stays short relative to the container, and that selecting tab 1 loads UrlConfig.baseUrl plus "/event/all_brand".